The trade screen's injection component refers to framework types and methods through short, unclear names: a fragment injector class `f_2` with a method `b`, a manager type `j_2`, and app component accessors `i()` and `d()`. Nobody reading the wiring can tell what is being injected or where it comes from, and the sibling components for home, hourly data and weekly profit have the same problem. The component should refer to the base fragment presenter injection, the repository manager and the RxJava error handler by descriptive names. Injection behaviour must stay exactly as it is.

Today `TradeComponent` wires a `TradeModel` from a `Provider<j_2>`. That provider is a nested `AppManagerProvider` that calls `appComponent.i()` on every `get()` and caches nothing. The model and view are scoped through `DoubleCheck`. `injectTradeFragment` hands a presenter to `f_2.b`, then fills the trade-specific presenter and polling-task fields. The error handler comes from `appComponent.d()`, and `pollingHoldPositionTask()` builds a new task on each call from `i()` and `d()`. From how they are used, `j_2` is the repository manager, `i()` returns it, `d()` returns the error handler, and `f_2.b` sets the base fragment's presenter field. None of that is clear from the names.

The fix is to use the descriptive names. `j_2` becomes `IRepositoryManager` in the import, the field type, and the provider's generic type and return type. `f_2.b` becomes `BaseFragment_MembersInjector.injectMPresenter`. `i()` becomes `repositoryManager()` and `d()` becomes `rxErrorHandler()` at every call site. The comment in `initialize` that names the accessor should say `repositoryManager()` so it matches the call.

I could wrap the opaque names in local helper methods or aliases inside this component. That would leave the unclear types in the signatures and duplicate the same shim across every component. The `Provider<...>` field and the nested provider class expose the type directly, so the readable name has to be the real type. The only thing that should change is the name each reference resolves to.

Behaviour has to stay identical. The same `DoubleCheck` wrapping stays around the model and view. Wiring the providers in `initialize` still does not query the repository manager; that still happens only when the provider's `get()` runs or `pollingHoldPositionTask()` is called. `AppManagerProvider.get()` still goes to the app component on every call. The polling task stays unscoped. Every value from the app component still passes through `Preconditions.checkNotNullFromComponent`, so a null repository manager or error handler still throws `NullPointerException` at the same point. I am deliberately not touching the order or number of presenter constructions in the fragment injector, because that is outside a rename.

The other components need the same treatment in the same step, or the project ends up with mixed naming. `HomeComponent`, `HourlyDataComponent` and `WeeklyProfitComponent` use the same `f_2`, `j_2`, `i()` and `d()` references. Their comments may still mention old names in places, and that is worth a look. I also still need to confirm that `AppComponent` actually declares `repositoryManager()` and `rxErrorHandler()`. The same goes for `com.jess.arms.integration.IRepositoryManager` and `com.jess.arms.base.BaseFragment_MembersInjector.injectMPresenter` with a compatible signature. Any other code still importing `f_2` or `j_2` probably needs the same update.

A test should check that injecting a `TradeFragment` sets the base presenter, the trade presenter and the polling task. The presenter should receive the error handler returned by `rxErrorHandler()`. A null from either accessor should fail with `NullPointerException`. `AppManagerProvider.get()` should call `repositoryManager()` once per invocation. Calling `pollingHoldPositionTask` twice should give two distinct task instances.